Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 21, 23, 26 or 33. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it guards, with behaviour unchanged.

In this fragment's RecyclerView setup, nested scrolling on mPullLoadMoreRecyclerView is switched off only when Build.VERSION.SDK_INT is at least 21. The comment explains that View.setNestedScrollingEnabled exists only from API 21. The literal 21 says nothing by itself, and the same pattern repeats across many activities, fragments and helpers. Some use other levels too, such as 23, 26 and 33 for sharing, overlays and permissions. Replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the >= comparison and the guarded call exactly as they are. It also makes the condition read as the release it means and lets lint match the guard to the API requirement.

I could have pulled the checks into a shared helper. But that adds a new indirection for a one-line condition, so I am only swapping in the named constant at each site. The named constants must equal the old literals: LOLLIPOP is 21, M is 23, O is 26, TIRAMISU is 33. TIRAMISU needs a compile SDK of 33 or higher, which probably holds since READ_MEDIA_IMAGES is already referenced. Runtime behaviour does not change, so no new test is needed beyond the build and a lint pass.